The per-cell views in the slanted collage layouts keep their clip shape in a field called `pathRect`. That shape is never a rectangle: it is a triangle or slanted quadrilateral that clips the photo and is drawn as the selection outline. The misleading name makes the drawing code harder to read. Rename it to say what it is, with no change in rendering.

In `Layout46Item4View.draw`, `pathRect` is reset and built as a slanted four-sided shape. It is intersected with `pathTop`, passed to `canvas.clipPath`, and stroked with `borderPaint` when `selected`. The sibling cell views for layouts 44, 45 and 46 do the same thing with triangles and quadrilaterals. So the name is wrong in every one of them. The field is used only as the clip region and the selection outline, so I'll call it `clipPath`. I'm only renaming; the geometry, the `Path.Op.INTERSECT` step and the draw order stay the same.

The field isn't declared locally in these classes. It probably comes from `SwapItemView`, so the declaration there has to change too. Every subclass that still uses `pathRect` has to move in the same step, or the build breaks. Besides the files I'm touching, I still need to search the project for any other use of the old name. Nothing should change visually. A check should confirm that the project compiles and that each cell still clips and outlines exactly as before when selected.